The theme brush setup wraps its point arrays and shader arrays in lists through a project-local ListFactory.asList helper. Other classes do the same job through their own one-off helpers (ArrayUtils, ArrayHelpers, CollectionsHelper, and so on). Having several interchangeable wrappers for one operation makes the code harder to read and keeps redundant utilities alive. I want ThemeBrushes to use the standard Kotlin collections function for turning an array into a list, matching the other classes being moved the same way. Brush order, contents and the cache side effects must stay as they are.

Right now ThemeBrushes builds several RoundedPoint arrays and turns each into a List with ListFactory.asList. The three arrays are p00–p02, p10–p12 and s0–s1. Each list goes to ShapeFactory.generatePoints along with the typeface and two integer arguments, and the result is built into a PolygonShape. The highlight shader is cached in ThemeCache. The class also wraps the seven shaders into `brushes`, whose order is documented as fixed because callers index into it. A last asList call over the adapted icon shader and the default spline has its result thrown away; only the cache side effect of building iconShader matters there.

There is nothing broken in the behaviour. The problem is duplication: the project has many small "asList" wrappers spread across classes, and this file depends on one of them. The Kotlin stdlib already provides ArraysKt.asList, and other classes are switching to it (ShadowBitmapDrawer, Settings, FoldingFeatureUtils, TrashDeleteDialogs). So the plain choice is to import kotlin.collections.ArraysKt and call ArraysKt.asList at each of the five sites. I considered Arrays.asList from java.util instead. I'm staying with ArraysKt so this file matches the rest of the sweep, and because the project already depends on the Kotlin stdlib.

The main thing to watch is semantics. ArraysKt.asList returns a fixed-size view backed by the array, so element order is kept exactly as written. That matters most for `brushes`: spline, neutral, highlight, primary, accent, surface, outline. I should probably confirm that ListFactory.asList wasn't making a defensive copy or a mutable list that some caller later changes. If `brushes` or the points lists are ever mutated downstream, a fixed-size view would throw. That still needs a look at the users of `brushes` and at generatePoints. The discarded call at the end keeps working, because the adapt call and getDefaultSpline are still evaluated as arguments. Null elements are not a concern, because each shader is filled in before the list is built.

Beyond this file, the other wrapper helpers may become unused once every caller is moved. If so, they can go in a follow-up. I shouldn't assume ListFactory has no other callers, since it also appears elsewhere (WindowHeightSizeClass used ListFactory.listOf), so whether any ListFactory method is still in use needs checking. The new import is the only other change needed here.

A test should pin down that `brushes` has seven entries in the documented order, with the cached shaders at the expected indices. It should also check that the points lists passed to generatePoints keep their order, and that iconShader is still populated in ThemeCache after setup.